In the per-player tick handling for the defensive counter capability, one reused local variable holds three different timers in turn, and its single-letter name `i` says nothing about that. The block is hard to follow, especially the attacker-reset check that depends on what the variable holds last. Give it a descriptive name. Behaviour must stay exactly the same.

The block reads "invincibleTime", "cooldownTime" and "counterTime" from the capability's NBT one after another into the same local `i`. Each one is decremented through the matching setter when it is above zero. Then, when `i` equals 0, the attacker UUID is reset to `CapabilityDefensiveCounter.DCUUID`. That last check depends on `i` still holding the counterTime read before the decrement, and the comment spells out the result: the reset comes one update after the timer reaches 0. A name like `i` makes it look like a loop index and hides that it is a time value. Calling it `time` makes the reuse easier to read, and I update the comment so it refers to the new name.

I could split it into three variables, one per timer. But keeping a single reused variable is the smallest change, and it keeps the pre-decrement counterTime exactly where the reset check already reads it. The order of reads, the `> 0` guards, the `== 0` reset condition and the one-tick delay all stay as they are. Any test should confirm that the attacker UUID still resets on the update after counterTime has gone 1 → 0, and not on the same update.